On the plan map, if I tap a place that can be added and then tap a place that cannot join the plan, such as a hotel, the add button stays on the card. It should only appear for places that can actually be added to the plan.

The card renderer in the map fragment hides the price container. It then sets cardAdd to VISIBLE only when the selected place's category passes CyleraPlanUtil.checkIfOutDate. Nothing ever hides cardAdd again, so once a studio makes it visible it stays that way for the next place. A hotel that fails the check still shows the button. The fix is to reset cardAdd to GONE before the check, the same way framePriceContainer is reset. I don't want to add an else branch, because that would spread the reset across branches.

While I'm in this fragment, I'll also guard planManager against null in updatePlanResult and in message case 29. It is null before the map is ready and after onDestroyView. The add handler should read planManager.planResult instead of a separate planResult field. The test opens a plan with a hotel and taps a studio first so the button is visible. It then taps the hotel's projected coordinates, waits for "Harbour Hotel" in tvName, and asserts that cardAdd is GONE.